The scanner preference accessors have names that don't match the settings they read, and that is actively misleading. The batch-enabled flag is read through something called "auto rotate". The batch pause is called a "timeout". The charset is called a "camera setting". The silent-scan flag is exposed as "play beep", which is the opposite meaning. The auto-focus compatibility option is called "inverted". Anyone wiring up the scanner activity or capture controller can easily misread these and use the wrong setting or the wrong polarity. I want every accessor and related name to say plainly which preference it represents, with no change in behaviour.

In BarcodePreferences the accessors below each read one key from ScannerPreferences, but most of the names describe something else. isAutoRotate returns the BATCH_ENABLED boolean. getTimeout returns the BATCH_PAUSE long. getDelay returns AUTO_FOCUS_DELAY. getCameraSetting returns DEFAULT_CHARSET, mapping a missing value or the literal "DEFAULT" to null. isInverted reads AUTO_FOCUS_COMPATIBILITY_MODE. The field that holds the compatibility-mode Preference is called invertPreference. The values are right; only the labels are wrong. The problem is that the labels leak out to callers. The scanner activity decides whether to restart scanning with isAutoRotate and getTimeout, and the capture controller takes its character set from getCameraSetting.

The worst one is isPlayBeep. It returns the SILENT_SCAN flag, so true means "be silent". setPlayBeep already has to explain in a comment that it writes the negation of that value into preferences_play_beep. The change listener also stores the SILENT_SCAN value in a local called isPlayBeep. A reader of either spot would naturally assume the opposite polarity. I'm renaming the method to isSilentScan and the local to match, so the name and the stored meaning agree. The negation in setPlayBeep then reads as what it is. I'm not changing what any checkbox is set to or what gets written. This is a naming change only.

There were other ways to do this. I could keep the old methods as deprecated wrappers, or just add comments. Comments already exist in a few places, and they haven't stopped the confusion, because callers see only the method name. Wrappers would keep the misleading names available indefinitely. The callers I know of are the scanner activity and the capture controller, so I'm renaming outright: isBatchEnabled, getBatchPause, getAutoFocusDelay, getDefaultCharset, isAutoFocusCompatibilityMode, and compatibilityModePreference for the field and the local in the binding code. I still need to search the project for any other callers of the old names, especially isInverted and isPlayBeep, before I consider the change done.

getDecodeFormats gets the same treatment internally. It calls the list of selected names "secondaryFormats" and the result "productFormats", and the 2D set "apiTypeSet". None of these relate to products or APIs. I'm renaming them to selectedNames, formats and matrixTypesSet. The logic stays identical. The 1D and 2D string sets are merged. If nothing is selected, every BarcodeFormat value is returned. Otherwise each name goes through BarcodeFormat.valueOf, which still throws IllegalArgumentException for an unknown name, as the existing comment says.

Because the method names are public, every call site has to change together. That means the summary formatting for the delay preference, the batch checkbox and pause text, the charset list index lookup, the silent-scan checkbox, and setPlayBeep in this class. Outside it, the scanner activity's restart logic and the capture controller's charset read need updating. Any missed caller will fail to compile, which is a useful check for a rename.

Tests should confirm that behaviour hasn't moved. isBatchEnabled and getBatchPause should return the stored BATCH_ENABLED and BATCH_PAUSE values, or the resource defaults when nothing is stored. getAutoFocusDelay should do the same for AUTO_FOCUS_DELAY. getDefaultCharset should return null both when the key is missing and when it holds "DEFAULT", and should pass any other value through. isAutoFocusCompatibilityMode should default to false. After SILENT_SCAN is set to true, preferences_play_beep should be false. getDecodeFormats should return all formats when both lists are empty and exactly the selected ones otherwise.